A student whose account has no exams should still be able to open the video solutions screen and get the player, even when the screen is opened for a named exam such as "JEE". No test covers this case today, so a regression could pass unnoticed.

The existing test in this class logs in a user with `userId` 5 and checks two things: the request header and the video description that reaches `videoSolutionsState`. Nothing exercises a login payload whose `exams` list is empty. `VideoSolutionsViewmodel` reads the exam name from `SavedStateHandle` and probably resolves it against the exams held in the session. If that lookup uses something that throws on no match, a student with no exams would crash before the player loads. I still need to look at how `exam` is resolved to confirm it already tolerates this.

The test builds the real `SessionManagerImpl` with `"exams":[]`, a backend answering `"{}"`, and `examName` set to "JEE". It asserts only that `viewModel.exam` is null. That pins down the key point: construction succeeds, and a requested exam that the student lacks resolves to nothing rather than an error. I keep the assertion narrow so the test does not depend on what the empty backend response does to the video state.